The find screen's banner setup no longer builds against the current banner view and adapter types. The binding's banner view and the adapter's click listener don't match how the fragment uses them. It needs to compile again, and tapping a banner must still open its target.

In `setupViewPager`, I assign `mBinding.bannerView` straight to `mViewPager` and override `onViewClick(view: View?, position: Int)`. Both break now. The generated binding probably exposes the banner view without the `BannerBean` type argument, so the assignment to a `BannerViewPager<BannerBean>` field fails. `OnSubViewClickListener.onViewClick` probably declares a non-null `View` now, so the nullable parameter no longer counts as an override.

I'll cast the binding field to `BannerViewPager<BannerBean>` rather than loosen `mViewPager`'s declared type. Loosening it would lose the typed `data[position].target` access the click handler relies on. The cast is unchecked, but the view only ever holds `BannerBean` pages, so it matches runtime reality. I'll make the override's `view` parameter non-null to match the interface. Sibling files already carry the same kind of fixes, such as a non-null `Editable` and an explicit `findViewById` type.

The test is that the project compiles and that tapping a banner with a non-empty target still reaches the suffix handling.